Some local variable and parameter names in the wallpaper service do not follow Java naming conventions. `confirmCurrentPaperId` takes a capitalised `PaperId`, and the flash-props branch of `receiveSyncModule` uses a snake_case `show_flash_id`. These names read like types or constants, make the code harder to scan and trip style checks. The wanted outcome is camelCase names that say what each value holds, with no change in behaviour. Related engine and lock-screen code is being tidied the same way.

Right now `confirmCurrentPaperId(String PaperId)` uses the capitalised parameter in four places. It logs it, compares it against `LockScreenSettings.getLockId()`, and stores it through `setLockId`. In `receiveSyncModule`, the `push_flash_props_show` branch reads the "flash_id" extra into `show_flash_id` and passes it to `pushCallEngine` together with `delayTime`. Nothing is broken. The problem is only readability: `PaperId` looks like a class name, and the underscore name stands out next to the camelCase `delayTime` beside it. I am renaming them to `paperId` and `flashId`. The rename is purely lexical. The intent extra key "flash_id" and the log message text stay exactly as they are, so log greps and the sender's extras keep working.

Both are locals or parameters, so no callers change. A parameter name is not part of the method signature. Overrides of `confirmCurrentPaperId` elsewhere would be unaffected even if they kept the old name, although a look for them is worthwhile. I am doing the same cleanup in sibling code at the same time. The `wait_time_*` counters in `InitializingEngine` become `waitMillis` or `triesLeft`, which names what each one counts, and `tmp` and `wallpaperDatabase2` in `LockScreenHandler` get descriptive names. There are no edge cases beyond making sure every reference is renamed and none is missed, and the compiler catches that. No new test is needed. Existing tests covering the lock-id confirmation and the flash push path should pass unchanged.